The game download module no longer builds against the current download SDK. The SDK's module factory interface has renamed the methods that supply a module's task manager delegate, data provider and worker, and the one that reports the module number. The game module's factory still uses the old names, so it no longer implements the interface. It needs to follow the SDK again so game downloads can be registered and run.

The game factory implements IDownloadModuleFactory with createTaskManagerDelegate, createTaskDataProvider, createTaskWorker and getModuleId. For TaskModuleTypeGame these return a new DownloadManagerDelegate4Game, a new DownloadProvider4Game, a new DownloadWorker4Game, and the fixed value 2. The SDK now calls these getDelegate, getDataProvider, createWorker and getModuleVersion, so each @Override fails to compile. The same SDK update renames getTaskType and createModuleFactory on the business plugin and changes the delegate API, with deleteTask becoming cancelTask and addTask becoming startTask, so this file is one of several that have to move together. I only rename the four methods and leave their bodies alone: the type check, the constructors and the value 2 stay as they are. I won't add forwarding methods under the old names, because nothing on the SDK side would call them.

Two points still need a look. The names getDelegate and getDataProvider read like lookups, yet the factory still builds a new object on every call. I need to check that TaskModuleCenter caches what it gets back, or several delegates could exist at once. The Javadoc above getModuleVersion still calls 2 an id, so I should check whether the SDK now treats it as a version and reword the comment if so. A test should pin down that, for TaskModuleTypeGame, each renamed method returns the expected game class and getModuleVersion returns 2, and that for any other module type the factory keeps its existing fallback.